The shared base and list libraries have renamed several of their APIs, and this physical-exam organization screen still uses the old names. It extends the old extra base activity, enables its list through a setup call the adapter no longer has, reads the next-page flag through an old getter, and implements the app-bar callback under its old name. The screen should build and behave as before against the updated libraries: the banner, types, labels and paged packages still load, filtering still works, and load-more still stops when there is no next page.

Right now the activity extends BaseExtraActivity. In setup it calls adapter.openRefresh() and then setLoadMoreEnabled(true) before attaching a RefreshListener. In the case that handles the package page, the first page replaces the list and later pages are appended. Then the adapter's has-more state is taken from physicalItemRequest.isHasNextPage(). AppBarScrollListener implements AppBarLayoutCustom.AppBarChangeListener through onAppBarChange. It treats the bar as expanded unless the offset is within 2 px of full collapse. The libraries now expose BaseActivity, a request getter named hasNextPage(), and a callback named onAppBarChanged. The adapter also no longer has openRefresh. The other modules follow the same scheme, using setLoadMoreEnabled, setHasMore, hasNextPage and onLoading, so I do the same here.

I rename at the call sites and do not add local shims or wrapper subclasses under the old names. Shims would keep two vocabularies alive across modules that are all moving together. I replace the openRefresh call with setLoadMoreEnabled(true), which is what the other screens now use to set up their lists. Because onAppBarChanged carries @Override, the compiler catches any mismatch with the interface instead of leaving a listener that never fires. I still need to check that BaseActivity provides everything this activity relies on from its old base, such as lifecycle hooks, the loading and failure helpers, and the onBack routing that the request callbacks use.

A test should pin down three things. First, the first page replaces the data and later pages append. Second, has-more follows hasNextPage(), so load-more stops on the last page. Third, the app-bar threshold holds exactly: with a scroll range of 300, an offset of -298 counts as expanded and -299 does not. Banner display for tag 90021 should also still work.